The stone block classes and the truck use vague or misleading names. Constructor parameters are called `rotation` and `instant`. The damage-state local is a single-letter `h` in the stone blocks, and in the truck it is `health` and `wheel`, even though it holds a hit count and a sprite region. Rename these so each name says what the value is. Rendering and construction must behave exactly as before.

Every stone chassis constructor takes (x, y, rotation, instant) and passes them straight to the Chassis super constructor along with 6f and the texture count. The names should match what the parameters mean, which is probably angle and flipped. I should still check the Chassis constructor signature so the names agree with it. Only the names change: positions, types and the 6f and 3 arguments stay the same, so callers are not affected.

In renderMiddle, `h` holds getHitCount() and picks stoneOctagonHit0 to Hit2, with stoneFallback for every other value. Renaming it to `hits` is purely cosmetic. The ternary chain and the fallback for negative or high counts stay as they are. Circle, Square, Triangle, Heptagon and Rectangle (which has four textures) should get the same renames. In Truck, `health` becomes `hits` and `wheel` becomes `region`. No behaviour changes, so a test only needs to confirm that each hit count, including out-of-range ones, still gets the same texture.